The draw lambdas cast their receiver to a project-local `DrawScope3` type and not to Compose's standard draw scope. The dashed-line callback's default branch should take the standard Compose `DrawScope`, as the other chart and arc drawers are being moved to, so that all draw callbacks share one receiver type.

In `DashedLineLambda.invoke`, the default branch casts `drawScope` to `DrawScope3`. It also casts `mutableState` to a `LinkedHashMap` and `indexState` to a `ClickCallback`, then calls `getClass()` on the scope before drawing. The other kinds work through draw contexts. The same cast to `DrawScope3` appears in `ArcDrawer`, `ChartDrawFunction`, `ChartDrawer2`, `IconLabelDrawer2`, `ComposeActionLambda` and the rest. Those are all being switched to `androidx.compose.ui.graphics.drawscope.DrawScope`. Left alone, this branch would be the one callback still tied to the local type. I import the Compose `DrawScope` and retype the cast and the local variable. I keep the variable name `drawScope3` so the rest of the branch body stays as it is.

Some code elsewhere still uses static helpers on `DrawScope3`, such as `drawRectDefault` in `IconLabelDrawer2`. So whatever this branch calls later on the scope needs a look, to confirm each method exists on the Compose interface with the same signature. A test should run the default kind with a real Compose draw scope and check that the cast no longer throws and that the drawing still happens.